The display() methods in the game request and notice structs, such as LiveGameResultReq, call JceDisplayer through a method named just "a". That name is hard to read, and it no longer matches the JceDisplayer API in use. The display code should call the descriptive display method instead, so it builds and reads clearly.

Right now LiveGameResultReq.display builds a JceDisplayer and writes each field — tId (cast to JceStruct), lAnchorId, gameId, results, newResults — through calls to a method named "a". The same pattern appears in many sibling structs: LiveGameMatchHeartbeatReq, GetGameUserScoreReq, MatchReq, JoinGroupBattleReq, LiveGameResultNotice and others. The displayer's overloads should be reached by the name display, so every such call site needs the rename.

I will keep each call's arguments and casts exactly as they are, including the JceStruct and Collection casts. The casts choose which overload runs, and dropping them could quietly change the output. Field order and labels also stay the same, so the text output should not change. I still need to grep for any remaining ".a(" calls on JceDisplayer in other structs. A good test renders each struct and compares the output with the current output.